Two test classes, MassMessageTest and ChoiceToTurnSendActivityTest, each carry an identical private helper that finds the first view under a root whose text contains a given string. The duplication should go: both tests should share one lookup, so a fix to it applies to both.

Today each test class has its own private withText(View, String). It fills a list through root.findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. Both classes use it the same way. row() takes the parent of the matching view inside R.id.id_contacts, and next() takes the view in R.id.titlebar showing R.string.next, cast to TextView in one class and Button in the other. The copies are identical, so they can drift apart.

FriendFixture already holds shared test helpers, including findText, which does an exact-text recursive search. I'm not reusing findText. FIND_VIEWS_WITH_TEXT is probably a contains-style, case-insensitive match, not an exact one. findText also returns a TextView, and row() needs any View's parent. So I'll move withText unchanged into FriendFixture as a package-private static and point both row() and next() at it. Behaviour should stay the same, including an IndexOutOfBounds error when nothing matches. The existing tests should pass unchanged. If each class's java.util.ArrayList import was used only by the helper, it should probably be removed.